The board request interface that ShopRepository implements no longer describes it. It declares board, post and comment calls (fetchBoardList, fetchBoardArchive and others) that the repository does not have. The repository's shop calls for products, main pages, bookmarks, alarms, delivery addresses, notices and inquiries have no declaration, so their @Override markers match nothing. The view models also call these requests by their own names, such as getAlarmNewCount, putAlarmsConfirm, addStoreBookmark and fetchStoreList. The interface should declare what the repository really provides and keep those caller names working, so the shop features build and behave the same.

Right now BoardApi lists about forty board-style methods. Several list calls take a page, a refresh flag, a sort type and two raw HashMaps, and others take an accessToken plus ids or a JsonObject body. ShopRepository says it implements BoardApi, but its methods are a different set: updateDeliveryAddresses, requestDeliveryAddress, downloadCoupon, putDeliveryAddresses, postProductInquiries and so on. Each one returns a DeferredRequest around a fresh coroutine object. Most of the board names have no counterpart in the repository, so the @Override annotations on the shop methods cannot line up. The repository's body parameters also use a type named a0_2, while the interface uses kotlinx JsonObject.

The root problem is that the interface describes a board API that this implementation does not provide. A patched version of the old list would still be wrong, so I'll rebuild BoardApi from ShopRepository's real methods, with the same names, parameter order and types. The only board name that stays is fetchBoardPosts, because the repository has it. I'll give each abstract method a one-line comment naming the coroutine it runs, such as PutDeliveryAddressesContinuation or MainDigitalFlow. That way a reader can get from the interface to the work without opening the repository.

On the repository side, the a0_2 body parameters on updateDeliveryAddresses, requestDeliveryAddress, downloadCoupon, putDeliveryAddresses and postProductInquiries become JsonObject, and the import changes to match. Both sides then agree on one body type.

The view models use names that differ from the repository's. One option is to rename the repository methods to the caller names, but that means renaming coroutine call sites and would make the interface comments disagree with the implementation. Another is to add duplicate methods in ShopRepository, which doubles the factory code. Instead, I'll add default methods on the interface that pass straight through:
- getAlarmNewCount goes to fetchAlarmNewCount.
- putAlarmsConfirm goes to confirmAlarms.
- addStoreBookmark and removeStoreBookmark go to postStoreBookmark and deleteStoreBookmark.
- getProductOption goes to fetchProductOption.
- fetchStoreList goes to fetchUserSellers.
- getMyBanners goes to fetchMyBanners.
- getAlarmList goes to fetchMarketAlarms.

The product Q&A tab calls a method named A, which is an unclear name. I'll keep that name because callers use it, and have it forward token, product id and the only-mine flag to fetchProductInquiriesCount.

Some edge cases need care. getAlarmList passes null as the market id, so I still need to check that MarketAlarmsCall accepts a null id and treats it as "all alarms". updateDeliveryAddresses and putDeliveryAddresses have the same signature but run different coroutines. The repository already says they are not interchangeable, so each caller must keep its current method. The list fetchers still take raw HashMap parameters, and postStoreBookmarkList takes a raw List, so their keys and element types stay unchecked as before. fetchUserNoticeDetail takes an int notice id, unlike the string ids elsewhere.

Other code has to move as well. Any caller of the old board names, such as fetchBoardList, fetchBoardComments or fetchWriteBoard, needs to be found and pointed at the matching shop method or default. Callers that built an a0_2 body now need to pass a JsonObject. The sibling interfaces in app.api2 are getting the same treatment, so I should keep the comment style consistent across them.

A test should check that each default calls its abstract method with the arguments unchanged. In particular, getAlarmList must pass a null market id, and A must pass mineOnly as the flag. It should also check that calling any method does not start the request until the DeferredRequest flow is collected, and that ShopRepository builds against the rebuilt interface.